When a batch of cloud photo uploads finishes with some files failed, the submission still includes the remote names of the failed files. Also, if every file fails and no listener is set, a submission goes out anyway. Only photos that actually uploaded should be submitted.

When `uploader.isAllDone(uploader.fileCount)` is true, the current code reports error code 2 only if `failCount == fileCount` and a listener exists. Otherwise it calls `submitPhotos` with `uploader.fileNames`, which holds every remote name from the signing reply, successful or not. So a partial failure submits names the server never received. Because the listener null check is joined to the all-failed condition, a total failure with no listener falls into the else branch and submits every name as well.

I'll split the condition so the all-failed case never submits, with the listener check nested inside it. The submission should use the collection of remote names that succeeded. That collection is probably filled by this listener's success path, and I still need to check that it is filled there and not on failure. The empty check stays, so nothing is sent when no names are collected. Tests should cover partial failure submitting only the successful names, total failure with no listener submitting nothing, and total failure with a listener receiving code 2.